Parts of the wristband service are hard to read. In the firmware info handling, the value from field 18 of the device's reply sits in a variable whose name (`leb`) says nothing about what it holds. The same code parses that value twice. The end-call reflection code names a local variable as if it were a type. The connection callbacks build their log tag by hand instead of using the class's tag. Please tidy these spots so the code says what it means, with no change in behaviour.

The part I care about most is where the service splits the firmware info reply. Field 17 of splitData holds the firmware code. It goes into a variable called `leb`, which defaults to "0" and says nothing about its content. The code logs it as "platformCode", stores it under FIRMWARE_CODE with SpUtils.putInFile, and parses it with Integer.parseInt into platformCode. The call to presenter.registerPlatformWithUpgrade then runs Integer.parseInt(leb) a second time instead of using platformCode. A reader has to check that the two parses are the same thing. I want the variable named firmwareCode to match the storage key, and the upgrade registration to take the platformCode it already has.

Reusing platformCode leaves behaviour unchanged. Integer.parseInt is deterministic, and the first parse has already run before that point, so a non-numeric code still throws there. Control still goes to the catch before any registration or onMtkDataReceived, as the comment describes. The store to SpUtils still happens before the parse, so a bad code is still saved first. The empty check and the network check stay as they are. I rename the variable everywhere it is used: the length guard, the log line, the isEmpty test, the putInFile value and the parse.

I notice that the inner NetworkUtils.isAvailable check repeats the outer condition. That means the registerPlatform(2, platformCode) branch only runs if the network drops between the two calls. Changing that would change when each registration path runs. That is more than a tidy-up, so I leave it for a separate look rather than mixing it into this change.

In the end-call fallback, the object returned from getITelephony is stored in a local named `ITelephony`. With the capital letter it reads like the interface type, and calls such as ITelephony.getClass() look like static access at a glance. Renaming it to iTelephony fits normal Java local naming. The reflection calls (getMethod("endCall"), setAccessible, invoke) stay exactly the same.

The connection callbacks onConnecting, onDeviceReady and onDisConnect, plus the HID bond branch, pass CalypsoService.class.getSimpleName() as the log tag. Other log calls in the class, such as the platformCode one, already use TAG. I switch these to TAG for consistency and so that one constant controls the tag. One thing still needs checking: how TAG is defined. If it is not the simple class name, these log lines will show up under a different tag, and anyone filtering logcat by the old string would notice. That is the only change someone might see from outside, and I want to be sure of it before committing.

A test should pin down that nothing moves. For a reply with a numeric field 17 and the network up, registerPlatformWithUpgrade should get 2 and that parsed number, and FIRMWARE_CODE should hold the raw string. For a non-numeric field 17, the value should still be stored and no registration should happen. For a reply shorter than 18 fields, the default "0" should be used. If TAG turns out to differ from the class name, the new log tag should be checked in the connection callbacks too.